DispatchRunnable still calls members under old or unclear names: foundVideosClose, the HUD's i(), the search task's owner field, and a static RealConnectionPool.a helper. Those names no longer match the renamed fragment, HUD, task and pool classes. Each case should call the member that exists now, so the file compiles and reads clearly.

DispatchRunnable switches on a kind and acts on its target. The branch that slides the found-videos window into view makes the close control clickable and hides the videos-found HUD, but it uses foundVideosClose and the one-letter i() on videosFoundHUD. Case 5 reaches the loading dialog through PythonSearchTask.owner. The default case calls a static RealConnectionPool.a on the pool. The neighbouring listeners now read the fragment through PythonSearchTask.fragment, so I rename owner to fragment here too. The button becomes closeButton and the HUD call becomes hide(). The animation setup and the videoList visibility stay as they are.

The default case is the awkward one. The pool's cleanup loop has no public form. The nearest public call is evictAll(), which drops idle connections instead of running a timed cleanup pass. I note that in a comment rather than inventing an accessor. I still need to check where this runnable is created with the default kind, and whether evicting everything there is acceptable. A test should check that case 5 shows the fragment's loadingDialog and that the slide-in case leaves closeButton clickable with the HUD hidden.